Our RecyclerView binding adapters take type parameters for the item and the view binding, but subclasses still get an untyped item and holder. Every one of them has to cast both back by hand, and a wrong cast only shows up as a crash at runtime. The adapter contract should carry those types itself, so that item code is checked when it compiles.

Right now ScenicResultBindingAdapter declares BindingRvAdapter<ScenicData, ScenicItemSearchResultBinding>. Its onBind still receives a raw BaseBindingHolder and an Any, so it casts item to ScenicData and holder.binding to ScenicItemSearchResultBinding. Its getItemBinding also returns a plain ViewBinding. The generic parameters are declared but never reach the methods. The base class should instead declare getItemBinding(parent): VB and onBind(BaseBindingHolder<VB>, T), with BaseBindingHolder generic over VB. The one unchecked cast then lives in onBindViewHolder, and subclasses drop theirs. A base class that stays untyped, with helper cast functions, would keep the runtime risk, so I'm not doing that. The empty-view row is a plain ViewHolder rather than a BaseBindingHolder, so the base has to skip onBind whenever the empty view is showing. Otherwise that cast would fail.

This file only needs the typed signatures, holder.binding used directly, and the ViewBinding import dropped. ScenicFragment's anonymous adapter and both adapters in ScenicSearchActivity need the same rewrite. The activity should also build the adapter as ScenicResultBindingAdapter(this). A test should bind a list of ScenicData and check that tvName shows the name, and that an empty list with an empty layout set shows one row without calling onBind.